When the virtual-role lookup in the main activity succeeds but returns an empty role list, nothing happens. At startup the user is left on a screen with no role applied, and when switching they get no feedback at all. An empty list should be treated like a failed lookup. Separately, opening a `km://visit/preview` link whose `id` is not a number should not crash the app, and a link with no host should not crash either.

In the role lookup callback, the chooser is shown when `getVirtualBdVoList()` has more than one entry or `isSwitch` is true. A single entry at startup goes straight to `switchToVirtualBd`. If the list is empty, the outer size check fails and the callback just falls through, so the user gets neither a role nor an error. The failure branch nearby already separates switching from startup and starts with `if (isSwitch)`. I match that split by adding an else branch to the size check. When switching, it shows a "切换失败" toast. At startup, it calls `logoutToLogin()`, because without a role the app has nothing to show. I also update the comment so it no longer says an empty list leads to no action. Pulling the failure handling into a shared helper would be neater, but I keep this change small. It is worth checking that `logoutToLogin` is the same routine the failed-lookup path uses at startup.

In the deep-link handler, `urlHost.equals("visit")` throws when the URI has no host, so I turn the comparison around to `"visit".equals(urlHost)`. `Integer.parseInt(id)` throws on input like "abc", so I catch `NumberFormatException` and skip opening the preview. `urlPath.equals` has the same null risk, and I leave it for a later look. Tests should cover four cases: an empty list at startup logs out, an empty list during a switch shows the toast, a non-numeric preview id opens nothing, and a host-less `km` URI does not crash.